The review collection presenter and many other classes log through an unclearly named single-letter helper, c.a.a_2, so nobody can tell a log call's severity. Logging should go through Timber directly, with every message keeping its current severity and text, so output stays predictable.

Today, when C1d_ReviewCollectionPresenter attaches and Utils.isEmpty(reviewList) is true, it logs "attachView: empty data set. HIDING module" through a_2.d and sets the view to View.GONE. Otherwise it makes the view visible. The message and visibility logic are fine. The problem is the facade: its one-letter methods hide the level. I have to work out the mapping from how the calls are used across the codebase. d carries warning-style messages such as "activity already destroyed" and "could not setup injection", so it maps to Timber.w. Likewise b maps to d, c to i, e to e, and f to wtf. The overloads need care: a(Throwable) becomes Timber.v, while a(String) returns a tagged logger and becomes Timber.tag.

Wrapping Timber in a new helper would only keep the indirection, so I call it directly. Here that means swapping the import for timber.log.Timber and using Timber.w. The same swap is needed in every other class using a_2. Some use the fully qualified name inline, so imports alone won't catch them. I should then check that no reference to c.a.a_2 remains. A test with a planted recording Tree should confirm that an empty list logs this exact message at warn level and hides the view, and that a non-empty list logs nothing and shows it.